The shared string/view helper object has no way to set up a text paint the way app text should be drawn, and no way to put one view in another's place within its parent. Other code now being written needs both. Without them, each caller would copy the same fiddly view and paint handling.

Today StringUtils ends with a shake-animation helper that returns an ObjectAnimator moving along TRANSLATION_X. It has nothing for paint setup and nothing for swapping views. I add configurePaint, which turns on antialiasing and subpixel text on a TextPaint. It takes a Context even though it does not use it yet, probably so callers can pass one now and the method can read settings later. Both helpers are @JvmStatic so Java callers can reach them without going through INSTANCE.

For replaceView I follow the removal pattern the activity code uses when it wraps the content frame. If the view has no ViewGroup parent, I return quietly. Otherwise I take its index and remove it, and I detach the replacement from any parent it already has so addView does not throw. When keepLayoutParams is true and the old view has params, I reuse them. There is one edge case: if the replacement already sits in the same parent before the target, removing it shifts the index. Tests should check that the index and layout params carry over, that a parentless view is a no-op, and that a replacement with an existing parent can be re-parented.